The Swing test helper can only locate a component by its class. The new delivery-panel tests need to click buttons by their caption, such as "Lager artikla" or "U redu". They also need to reach the panel that is on screen right now, even when windows from earlier steps still linger after being closed. The helper should support a caption filter, and a lookup that returns only what is actually displayed. Every existing test should then use these forms, so that lookups stay unambiguous and tests do not pick up stale windows.

Right now this test waits for the header frame with `Ekran.nadji(IsporukaZaglavljeFrame.class) != null` and then fetches the frame the same way. The `redovi` helper finds a panel by class and takes the first `GridControl` inside it through `Ekran.nadji(container, GridControl.class)`. After reading the rows it disposes the grid's dialog. Later steps open more dialogs of the same panel class. If a class-only lookup can still reach windows that were disposed or hidden, it may return the old panel and not the one just opened. That is probably why I want the top-level lookup to have its own, clearly named form that considers only displayed windows.

For lookups inside a container, the upcoming tests need to pick a `JButton` by its text. I am turning the container finder into a single three-argument form, `nadji(container, type, text)`, where `null` means "any caption". I prefer this to keeping a two-argument overload next to it, because one signature makes every call say plainly whether it filters. Grid lookups here pass `null`.

Every caller of the old forms has to move over. That covers this file, `ObradaViseDokumenataTest.otvoriPanel`, and probably other tests that still need a look. The wait condition in `redovi` still calls `getVOListTableModel()` on the result of the inner lookup, so it relies on the grid being present once the panel is shown. A test of the helper should pin down two things. The displayed-only lookup must ignore a panel whose window has been disposed. The caption filter must pick the matching button among several of the same type.